The coin bonus calls methods named `x`, `f`, `g` and `k` on TextureRegion and Vector2. These names are unclear and do not match the library's usual names for splitting a texture into a grid and for vector length, normalisation and scaling. The class should use the standard names so it reads and builds against the expected API without changing its behaviour.

Today CoinBonus slices the "moneta" texture into 64×64 cells with `TextureRegion.x` and keeps only the first row, played with a frame time of 1/12 (0.083333333f). In `pullTowards` it takes the kick vector and compares `kick.f()` against 3. When it is below 3, it sets the body velocity to `kick.g().k(-6)`. From how they are used, these calls are probably split, length, normalise and scale. ImpulsePad uses the same unclear names in the same pattern. I am switching both classes to `split`, `len`, `nor` and `scl`, and other classes probably need the same rename.

I am mapping each call one-to-one and changing no values. The strict `< 3` bound, the -6 factor and the frame time stay as they are. One thing to keep in mind is that `nor` probably changes the vector in place, just as `g` did, so the chained order must stay the same. A test should check that the coin does not move when the kick length is 3 or more. Below 3, its velocity should have length 6 and point against the kick. Its animation should have as many frames as 64-pixel columns in the texture.